The photo editor activity is cluttered with leftovers that make it hard to read and maintain. Magic numbers stand in for named platform constants: -1 for the OK result, 17 for centre gravity, 0 and 1 for touch down and up. Many view lookups carry redundant casts. Some statements build strings nobody logs, and some do coordinate reads whose results are thrown away. A local rectangle has a meaningless name. I want this cleaned up with behaviour left exactly as it is, so later work on this screen starts from honest, readable code. Sibling screens deserve the same tidy-up.

Reading the editor activity now, I see a lot of noise that doesn't change behaviour. Almost every findViewById result in onCreate and in setupEffectRecycler is cast explicitly to RelativeLayout, SeekBar, ImageView and so on. The touch override compares getAction() against 0 and 1. onBackPressed and onActivityResult call setResult(-1), and the first of those keeps a comment explaining that -1 means RESULT_OK. The two places that add a sticker to imageContainer pass gravity 17 to the FrameLayout params.

There is also dead work. A className field exists only to be copied into a local that is never used. In the effect touch handler and in the text-import path, StringBuilders are built and dropped. dispatchTouchEvent on ACTION_DOWN calls ev.getX(), ev.getY(), Util.getOffsetX and Util.getOffsetY and throws away their results, then runs an empty reverse loop over the container's children. The up-branch rectangle is called haronies, which tells a reader nothing.

The need is readability, not a defect. So my rule is that every edit must keep behaviour the same. With a generic findViewById, the cast can go wherever the target field already has the right static type. Assignment inference covers it, and I'd only keep a cast where a chained call needs it. For constants I'll use the real names: RESULT_OK, which is inherited from Activity and equals -1; Gravity.CENTER, which is 17 and needs an import of android.view.Gravity; and MotionEvent.ACTION_DOWN and ACTION_UP, which are 0 and 1. Inside the activity I'll write RESULT_OK unqualified, even though the existing conditions already say Activity.RESULT_OK. Both are the same constant, so that's fine.

The edge cases are in the deletions. I need to be sure the dropped calls had no side effects. getX and getY on MotionEvent are plain reads. For Util.getOffsetX and getOffsetY I'm inferring they only compute a value, and I should open Util to confirm they don't cache or change state before removing them. The empty loop only reads getChildCount. StringBuilder.append has no outside effect, and the text_Bitmap.getHeight and getWidth reads only happen after the null check, so removing them is harmless. className must not be referenced elsewhere, since it's public. I'll search the project before dropping it. The up branch's logic stays the same: build the sticker-strip rectangle across displaySize width, and if touchHandled is false and the release point is outside that rectangle, call clearStickerFocus. I'll rename the local to stickerStripArea. The comment that says Gravity 17 is centre becomes redundant, so I'll cut it down to the note about MATCH_PARENT params replacing the 200x200 ones.

The same tidy-up belongs in sibling files so the codebase reads consistently. The text screen's activity uses requestWindowFeature(1) and setFlags(1024, 1024), which become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and it has an unused tag field. The overlay adapter's view holder and the splash activity's bindViews carry the same redundant casts. The application class has scan-completed callbacks that build unlogged strings around a className field. There, I must keep the actual delete through the content resolver and the MEDIA_MOUNTED broadcast when uri is non-null.

There's no new logic to test, so a test's job is to show behaviour didn't move. Back press should still finish with RESULT_OK. A request 101 OK result should still propagate RESULT_OK. Stickers added from the picker and from a returned text bitmap should still be centred and fill the container. A release outside the sticker strip with no sticker claiming the touch should still clear sticker focus, and a release inside the strip should not. A build with no unchecked-cast warnings does not confirm the field types line up.